The camera control code talks to the camera through project-local wrapper types such as CameraControlHandle rather than the CameraX Camera2 classes it actually works with. It should use the real Camera2 camera control type directly, so the activation path stays consistent with the rest of the camera code.

ControlActivator, when it runs and the parent's reapplyOnActivate flag is set, takes the parent's cameraControl and checks it with Objects.requireNonNull. It then wraps it in an OnboardingCallback and feeds the resulting future into a FutureChain, so options changed while inactive are sent on activation. Today that local is typed as cameraimpl.CameraControlHandle. The parent state now holds a Camera2CameraControlImpl, and OnboardingCallback now casts its owner to that type and uses its mExecutor. So the old local type no longer fits.

I am only retyping the local and swapping the import. The requireNonNull check and the future chain stay as they are, and so does how the reapply flag is handled. A simple cast would only hide the mismatch, so I am not doing that. Other places that still use CameraControlHandle probably need a look as well. A test should check that activating with reapplyOnActivate set drives an update on the Camera2CameraControlImpl's executor.